The Parcelable implementations still carry unclear parameter names. WorkoutMarker's writeToParcel takes arguments called par1 and par2, and BodyMeasurement's takes par2. These names say nothing about what the arguments are, so the serialization code is harder to read and review. The parameters should carry meaningful names that match the standard Parcelable signature, and the written data and its order must stay exactly the same.

WorkoutMarker.writeToParcel writes its fields one after another to the parcel: id, workoutId, markerType, the lat/lon/altitude triple, unit, the duration and distance pairs, segment, the "to previous" values and idPrev, then speed, pace, climbing, descent and steps. The logic is fine. The trouble is that the target is called par1 and the flags argument is par2, so a reader has to remember which is the Parcel. I'll rename them to parcel and flags, which matches the Android interface convention. BodyMeasurement already uses parcel for the first argument but still has par2, so I'll rename that to flags as well to keep the two classes consistent.

This has to be a pure rename. Each writeLong, writeDouble and writeInt call keeps its field, its type and its position, because the reading side depends on that exact order. Reordering anything while touching these lines would break the round trip without any visible error. flags is not used in the body, so nothing else depends on its name. Renaming parameters doesn't change the method signature for callers or overriders, so no other code needs to change. Other Parcelable classes in the project may still have par-style names and are worth a look. A useful test writes a fully populated WorkoutMarker to a Parcel, reads it back, and asserts that every field matches. That test pins down the field order so later edits can't quietly break it.